The colour type used across the PDF rendering code carries the opaque name sprcIc, so fields, getters and setters for fill and stroke colours are hard to read and hard to search. It should have a descriptive name, used consistently wherever colours are stored or passed, with no change in behaviour.

In this class the graphics state keeps a fill colour and a stroke colour, both starting as sprcIc.spr___28(255, 0, 0, 0), which the class comment calls black. Four accessors (spr___40, spr___11, spr___13, spr___6) return or set these values as sprcIc. The type's name says nothing about what it holds. It is a colour value, built from alpha and RGB components and read back as a packed int through spr___26. I want to rename the type to ColorValue and keep its factory and member names as they are, so no call site changes its logic.

Because this is a type rename, every user has to move together. That includes the text element's colours, the content parser's pattern and transparency checks, the bitmap pixel accessors, the line-colour holder, the font renderer's auto-colour tweak and the shape class. If any reference is missed, the build breaks, so I'll search the whole project for leftover sprcIc references. A test should confirm that defaults stay black and that setters and getters round-trip the same value.